The binding classes for our layouts, starting with split_solution_answer_score_view, look up their child views through the in-house unnamed.ViewFinder.findViewByIdRecursive helper. We want them to use the standard AndroidX view-binding child lookup instead. That puts them on the same supported path as ordinary generated bindings and stops each module from leaning on a private finder for something the library already does.

This binding's static bind path runs inside a labelled missingId block. It sets id to each of question_solution_score_icon, solution_answer_score_mine, solution_answer_score_tip and solution_answer_score_total, then casts the result of ViewFinder.findViewByIdRecursive(rootView, id) to ImageView or TextView. It breaks out on the first null, so the code after the block can report which id was absent. Other bindings across modules follow the same pattern: exercise math option item, share, vip, moment, yingyu, video loading dialog, and question bar time. I want to move all of them together rather than leave a mix.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The casts, the ordering and the null checks stay exactly as they are, so the missing-id reporting does not change. I'm choosing the library call over keeping or reworking the in-house finder because it is the call stock view binding makes, and it removes this file's dependency on ViewFinder. One risk I still need to check: ViewFinder is described as "recursive", and findChildViewById might not search the same depth, for example with merge or include layouts. I also need to confirm the viewbinding artifact is a dependency of every affected module. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one id makes bind fail and name that id.